The WeChat sharing code is hard to read and maintain. Its SDK classes, fields and methods have single-letter or unclear names (`n`, `j`, `s`, `p`, `e`, `f`, fields like `c_3`, `b`, `a`), so nobody can tell at a glance which value is the share scene or the message text, or which call registers the app. We want every caller to use descriptive names that say what each piece is for: the API factory and interface, the text and media message objects, the send request and its fields, and the response handler. The sharing tests must keep checking the same behaviour afterwards.

Today both `ShareActivity` classes and `WXEntryActivity` talk to the WeChat SDK in the `com.tencent.mm.sdk.a` package through opaque names. `n.a(this, id)` builds the API, `wxApi.a(id)` registers it, `wxApi.a(req)` sends, and `wxApi.a()` returns the supported API level, which is compared against 553779201 to hide the Moments option. A request `j` carries `a` (transaction), `b` (message) and `c_3` (scene: 0 for a friend, 1 for Moments). The message `p` holds `e`, `b` and `c_3`, and the text object `s` holds `a`. In this state the code reads as noise and mistakes are easy to make. I am giving these SDK types and members descriptive names. The package stays the same, and the Weibo types such as `a_2` are left alone.

The test in `PagesShareTest` reaches into the same types. It counts `n.sent`, stores the first request as a `j`, checks `c_3` and reads the text through `((s) friend.b.e).a`. It also builds the WeChat callback intent with `n.ERRCODE`. It has to follow the renames, because it reads fields directly and no alias could keep the old names compiling. The recorded-request list and the error-code key probably live on the factory class, so I will check that they are still there under the renamed factory. Keeping the old names beside new ones would only double the surface area, so a clean rename is better.

The assertions keep the same meaning. They check the friend share first with scene 0 and the exact Chinese share text in the text object, then the Moments share with scene 1. They also check that `.wxapi.WXEntryActivity` resolves to `WXEntryActivity`, and that error code -2 shows the "取消分享" toast through the renamed `onResp` and `errCode`. Other callers not yet checked may still need the same update.